The reminders still build their notifications with the old NotificationParams from app.notification.params, using buttonText, iconResId and tag. The notification model now lives in app.lantevik.model with different field names. ChristmasSaleReminder and the other reminders need to use it so they keep compiling and showing the same content.

Right now ChristmasSaleReminder's buildContent creates a NotificationParams from app.notification.params. It passes the christmas discount description and the merry christmas title, sets buttonText to an empty string, iconResId to the christmas sale drawable, smallIconResId to the small drawable, and tag to "christmas_sale". The shared model this should point at is app.lantevik.model.NotificationParams. It still takes the same two-argument constructor and keeps smallIconResId, but it calls the other fields actionText, logoResId and feature. I'm doing a straight rename rather than adding an adapter or keeping the old class around, because every reminder only sets these four fields in the same way.

BatteryInfoReminder, RecentAppReminder, JalriViaReminder, CysaRelReminder, MireRiaReminder, ElviFenReminder and NetworkTrafficReminder need the same import and field swap. Probably whatever reads these params (the notification builder and click tracking) also needs checking, because it keys off the old tag and buttonText names. The values have to stay exactly the same, including the empty actionText and the "christmas_sale" feature string. A test should build the content and assert actionText, logoResId, smallIconResId and feature.